The audio-focus auto-play rule misbehaves in two ways. A duck (transient loss that allows ducking) fires a fake playback-start through the player listener. Before Android 8.0 (API 26), focus requests go through an unclearly named class in an unrelated package. We want ducking to just remember the volume, and old devices to request and abandon focus correctly. Other code also needs to trigger focus updates directly.

On AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, the rule builds AudioLevelBeforeDuck from the player object. It then calls playerListener.onPlaybackStarted(0, 0, null), a made-up start event with dummy arguments. Ducking is not a playback start, so anything listening for starts reacts to an event that never happened. I will save only the current volume, player?.volume, falling back to 0f when there is no player, and drop the synthetic call. AudioLevelBeforeDuck then takes a float, so its definition probably needs the matching change. The comment above the branch still describes the synthetic start and needs revisiting. Whether restoring 0f on the next AUDIOFOCUS_GAIN is right when no player existed also needs a look.

For pre-O devices I will use a requester with the same callbacks as AudioFocusRequester. It requests focus with STREAM_MUSIC and AUDIOFOCUS_GAIN, plays on a grant, pauses on a failure, and abandons focus in onPlayStarted. I am also making updateAudioFocus non-private, since callers outside the rule probably need it. Tests should check that a duck records the player's volume without firing onPlaybackStarted. They should also check that the compat requester plays on a granted request and pauses on a failed one.